In the offline read fragment, the two tooltip container fields are named mTooltipParent and mTooltipParent2. That says nothing about which layout each one holds. One is bound to the vertical tooltip row and the other to the horizontal row. The add-page, add-video and add-picture icons belong to the first; comment, link, face-record and record belong to the second. Readers of the binding and show/hide animation code keep having to check the layout ids. I want the fields named for the row they hold, so the code reads clearly. Behaviour should stay the same.

Right now the fragment keeps two LinearLayout fields, mTooltipParent and mTooltipParent2. Both are looked up in the same way in the portrait and landscape branches. mTooltipParent comes from R.id.ll_tooltip_parent_vertical and mTooltipParent2 from R.id.ll_tooltip_parent_horizontal. After that shared binding, the code pulls iv_add_page, iv_add_video and iv_add_picture out of the first. It pulls iv_add_comment, iv_add_link, iv_add_face_record and iv_add_record out of the second. The show path clears animations on both and makes both VISIBLE. It then runs staggered ScaleAnimations over the visible children, from last to first, starting at a 50 ms offset and adding 50 for each child. The counter carries over from the first row into the second. The hide path makes both INVISIBLE and clears their animations.

Nothing here is broken. The trouble is the names. "2" gives a reader no hint that the field is the horizontal row. The staggering comment talks about "the second tooltip row", which makes things worse, because you have to remember that "second" means horizontal. Every time I look for where an icon lives, I end up checking the layout ids again.

I will rename the fields to match the ids they are bound from: mTooltipParentVertical and mTooltipParentHorizontal. I thought about other options. I could name them for their contents, such as a media row versus an annotation row. I could also fold them into an array and loop over it for the animation. Content-based names would go stale if icons move between rows. The orientation words already sit in the resource ids, so tying the field names to those ids is the most stable choice. An array would change the code's structure and could blur the ordering the stagger depends on. This is meant to be a pure rename, so I will keep the two explicit loops.

There is no real edge case in behaviour, but I have to make sure every use is updated consistently. That means the declarations, both binding branches, the seven child lookups, the clearAnimation and setVisibility calls in show and hide, and the two loops. The vertical loop has to stay first so the start offsets keep their order. The comment saying the second row continues the counter is still correct, since that row is now the horizontal one. I can leave it as is or change it to say "horizontal". Because the fields are private, the rename stays inside this class. Still, I should search for any remaining references to the old names elsewhere in the file, such as reflection or string lookups. That is probably not needed, but cheap to confirm.

The declarations line up by column. The new names are longer, so I will pad the two lines to keep them aligned with each other. I will not re-indent the whole block.

For testing, I want the existing behaviour pinned down. In both orientations, each iv_* view should resolve from the same container as before and get this fragment as its click listener. Showing the tooltips should make both containers visible. The visible children should get animation start offsets in the same order as today: first the vertical row from last child to first, then the horizontal row continuing the same counter. Hiding should leave both containers INVISIBLE. An instrumentation check on those visibilities and child bindings is enough to show the rename changed nothing.